On the personal info screen, a failed profile fetch is silent: the screen gets no error and the user never learns that setting up the account failed. Also, clearing the optional second address line is ignored, so the old value stays. A failed fetch should surface an error, and clearing address2 should actually empty it.

In the fetch callback, onFailure wraps the message in a Failure and matches it only against Success, which it never is. So nothing happens, fields keep their old values, and observers of isUserProfileSet hear nothing. I'll add an else branch that emits Failed(R.string.error_setting_up_account) on isUserProfileSet. It is exposed as LiveData, so I cast it to SingleLiveEvent<State<Empty>> to set the value, and it stays a one-shot event. I'm leaving the odd when-on-Failure form alone rather than rewriting the callback. I still need to check that the string resource exists.

In setAddress2, empty input returns early without writing, so a stale Loaded or Failed value survives. I'll write Loaded("") before returning. I'll skip the write when loadedData is already "", because the observer sets the field's text and a repeat write could loop back. address2 stays out of isDataValid. Tests should pin down that a failed fetch emits Failed once and leaves the fields unchanged, that clearing a non-empty address2 yields Loaded(""), and that a second clear emits nothing.